When the company theme comes back without one of its navigation icon addresses, for example with no goods icon, the home screen breaks while it builds the bottom tabs. The theme colour also fails to get applied. A theme that leaves out an icon should still produce all the tabs. Any tab without a remote icon should fall back to the built-in drawable, and the theme colour should still be stored and shown. Companies often configure only some icons, so one missing field should not take the home screen down.

In MainFragment, the tab-building code creates five ImageTabEntity objects. Each one takes a tab title and an icon address read from themeData through getNavIconNews, getNavIconGoods, getNavIconAna and getNavIconFind, and each address gets .trim() called on it directly. If the theme JSON has no such field, the getter probably returns null, and .trim() throws a NullPointerException. That aborts the rest of the theme handling. The theme colour save probably happens on the same path, which would explain why a missing icon also means the colour never gets persisted. Each entity already has selected and unselected drawables set right after construction, so the tabs have local icons to use.

One fix would be to wrap each getter in an explicit null check, or to add a small local helper. Either adds noise across five nearly identical lines. The project can use org.apache.commons.lang3, and StringUtils.trim returns null for null input and otherwise trims, so it is a one-for-one swap at each call site. The null then goes into ImageTabEntity. I still need to check that ImageTabEntity and the tab layout's image loading treat a null address as "use the drawable" rather than failing later. An empty or whitespace-only address trims to an empty string, not null, and that path deserves the same check. Tabs 0 and 2 both use the news icon, and I'm keeping that as it is.

The test should mirror a real theme response with one field missing. Remove navIconGoods from the DEMO01 company's theme in the fake server, open the home activity and wait for the answers. Then assert that themeColor in MmkvUtils is "#1E88E5". That pins down that the whole theme path completes instead of stopping at the icon.